AlphaShaderSpan no longer builds against the current Compose UI graphics API, because the way it asks its ShaderBrush for a platform shader of a given size is no longer available there. Text that uses this span to draw a brush-based shader must keep rendering as before once the dependency is upgraded.

Right now the `shader` derived state reads the size from `shaderColor`. It returns null when that size is unspecified or empty, and otherwise calls `brush.createShader(size)` and exposes the result as an Android `Shader`. After the Compose UI upgrade, `ShaderBrush.createShader` probably returns a multiplatform shader type rather than `android.graphics.Shader`, or it is no longer reachable this way. Either way, `State<Shader?>` no longer typechecks. The graphics package offers `createAndroidShader`, an extension that hands back the platform shader, so I import it and call it with the same size. That keeps the `State<Shader?>` type, which `updateDrawState` relies on when it sets up the `TextPaint`.

The null guard for unspecified or empty sizes stays exactly as it is, so spans that have not been measured yet still draw without a shader. Other files that build shaders from a brush probably need the same swap, and I need to check them. A test should confirm that a measured span yields a non-null shader and that an empty size yields null.